Nothing checks that a category used only inside a split transaction survives an attempt to delete it. If deletion only looked at a transaction's main category, such a category could be removed and leave its split dangling. Deletion should be refused with the usual in-use message, and a test should guard this.

The category view tests cover deleting and sorting categories. None of them set up a category that only a split line refers to. A check for "in use" that only walks transactions' top-level categories would wrongly let such a category be deleted, and the split would then name a category that no longer exists. I still need to look at how the delete path decides a category is in use, and confirm it reaches into splits. I want a test that fails if that ever regresses, whatever the current code does.

I'll build the case from the existing helpers. SplitTest.start() gives a fresh split, and SplitTest.split adds a "Petrol" line of "100" under "Fuel", so Fuel is named by a split and nothing else. Then I open Categories, expect the Delete option, choose it on the Fuel row via row(Jabp.fm.cv, "Fuel"), and finish. The test pins two things. The message must read exactly "Cannot delete - category Fuel is in use". Jabp.cs.ht must still contain "Fuel" afterwards, so the refusal is real and not just a message shown after removing the category.